The loading screen test checks the background, label, bar and knob quads but never checks where the knob sits. If the knob drew at the wrong starting spot before Main begins its own loading, the test would still pass. It should pin the knob to its starting position.

The helper assertFourQuads already checks that there are four draws, that the background and label use the expected textures, and some scale entries of the label, bar and knob matrices. The knob's horizontal position is never checked. A regression that moved the knob's start, or drew it partway along before any progress, would go unnoticed. The test class appears to have a knobX helper that reads the knob's x from the recorded draws, so reusing it keeps things consistent. Otherwise I would have to index into the matrix by hand.

I add one assertion that knobX(draws) equals -190, with a tolerance of 1e-3, for the state before Main's own loading starts. I also expand the doc comment to say that the knob is checked at its start. Every caller of assertFourQuads then gets this check, so each of them should capture a moment before loading progresses. That still needs a look.